The WeChat invite link built on the invite-friends screen ends with the user's session token rather than anything that names them as the inviter. Whoever opens the shared link should see who invited them, and a session value has no place in a message sent to other people. The link should end with "/page/invite?uid=" followed by the inviter's uid, and it should not contain the token.

Today InviteFriendsMainActivity takes inviteShareUrl and, if it is not empty, appends "?token=" plus app.getProperty("token") before handing it to the share. That identifies a login session, not a person, so the page receiving it learns nothing stable about the inviter, and the value travels with every shared message. The direct fix is to append "?uid=" and app.getProperty("uid") in the same place. The empty-URL branch still shows its "网络异常,分享地址有误" toast and does not change. The invite page probably has to accept uid; that still needs a look.

For the test, I reach the screen the way a user does: open contacts from the Me tab, wait for "周涛", tap invite_friends_item, follow to InviteFriendsMainActivity and tap weixin_contacts_item. The built link ends up in UmengUtils' private shareData field. I read it through reflection rather than adding a getter only for tests. The test pins two things. The link ends exactly with "/page/invite?uid=" plus the uid property, and the token does not appear anywhere in it. That way a change that keeps the token elsewhere in the link would still fail.